The top-sales read path in the database layer uses an awkward doubled plural, "getTopSaless", along with a callback interface "ShopTopSalessListener" and "topsaless" parameters. A comment in NebbenWS even apologises for the name. The names should read naturally and consistently everywhere they are used. Behaviour must not change.

Today NebbenDB.getTopSaless launches on Dispatchers.Default and calls the CoroutineScope extension of the same name. That extension reads shopTopSalesDao().getAll() and posts back on Main. It calls onOk with the rows, or onError("") when the table is empty. The doubled plural also spreads into the callback's onOk parameter name, the saveTopSales and setData parameters, the KDoc text, TopSalesFromDbListener, ShopShishaFragment, and a NebbenWS comment that works around the name. I'll rename the function pair to getTopSalesList and the interface to ShopTopSalesListListener. The list parameters become topSalesList. I'll keep the function-plus-listener shape rather than redesign the API, because this is purely a naming cleanup.

Every implementer and caller has to move together: the DB facade, all three extension files, the ws adapter, the fragment, and the NebbenWS call site, whose apology comment goes. The test in NebbenDBTest should use the new names. It should still pin down that saving a one-element list and reading it back returns an equal list. The empty-table onError behaviour stays as it is.